KeyInfo messages do not serialize or parse: their version, params and key data are dropped because the message schema is empty. KeyInfo should round-trip all three fields like the other key messages, and getParams should return the ProtoRequestMessage default when params are unset.

Right now, when KeyInfo's dynamic method is asked for message info (case 3), it passes newMessageInfo an empty info string and an object array of three empty strings. The runtime therefore has no field names and no layout to bind to version_, params_ and keyData_, so none of them get written or read. I'll fill the array with those three field names in declaration order and supply the matching encoded layout string, following the pattern the sibling messages (KeyMessage2, ProtoRequestMessage, ProviderRequest) are getting. The names must match the declared fields exactly, or the reflective lookup fails.

getParams also calls ProtoRequestMessage.getDefaultInstanceStatic(). That probably isn't the accessor ProtoRequestMessage provides, so I'll switch it to getDefaultInstance(), which keeps the null fallback intact. Callers that consume KeyInfo still need a look. A test should round-trip a KeyInfo with all three fields set and check that an unset params reads back as the default instance rather than null.